The channel action classes, such as LockClickAction, type their boolean state holders as the unclear `e0.u0_2`. That makes them hard to read, and they will not line up with the view model and screens, which are being moved onto the Compose runtime's own types. The lock, favourite and option-button flags should be held as ordinary Compose mutable states. Lock and unlock should behave exactly as they do now.

Today LockClickAction keeps `$isLock` and `$showOptionBtn` as `u0_2<Boolean>`. When the channel is locked it calls `LiveTvPlayerViewModel.checkPinAndPlay` with a `LockToggleAction` built from those holders. Otherwise it flips the value itself and calls `UserDataStore` `addLock` when the new value is true. The only methods it calls on the holder are `getValue` and `setValue`, so `MutableState<Boolean>` from `androidx.compose.runtime` fits without changing any logic. I change the import, the fields, the constructor parameters and the local variable in the else branch.

This cannot be done one class at a time. LockClickAction hands its holders straight to the LockToggleAction constructor, so that class has to take `MutableState` in the same step. FavoriteToggleAction takes the same shape of arguments and should move too. Other places that build these actions also need a look so they pass Compose states, probably the `mutableStateOf` results from the screen. The view model and GroupFilterDialog are moving to named Compose types, `MutableState` and `Modifier`, in the same change, so this keeps them consistent. A test should create the action with `mutableStateOf(false)` and an unlocked channel, invoke it, and check that `$isLock` becomes true and `addLock` receives the channel. A second invocation should pass a LockToggleAction to checkPinAndPlay rather than flip it back directly.